The "word of the day" lookup returns a word whenever its valid date shares today's day of the month, so a word meant for 14 March also appears on 14 June and every other 14th. It should match only on its exact calendar date.

Right now the loop in LocalCmsService parses each word's validDate with SystemUtils.getDateFromString. It skips any word whose parse returns null. For the rest it compares only today.getDate() against validDate.getDate() and returns the first match in Realm result order. getDate() is just the day of the month, so year and month are never checked. Any stored word with the same day number can win, and that is why words leak onto other months and years.

The smallest fix that stays in the code's own style is to also compare getYear() and getMonth() on the same Date objects. This keeps the null skip and the first-match rule as they are. Normalising both dates to midnight and comparing them would also work. But it depends on how getDateFromString sets the time part, which probably needs a look. Comparing the three fields sidesteps that.

Tests should pin down a few cases. A word dated the same day in another month must not match, and neither must the same day and month in another year. An exact date must still match. An unparseable date must still be skipped without breaking the lookup.